The UI test helpers only look at the activity's own window. Anything that opens in a dialog, bottom sheet or popup never shows up in the collected texts. Compose content often keeps showing what it had at its first layout, so waits on Compose text can time out even after the app has moved on. There is no way to press something by the label the user sees. A crash on a background thread can go unnoticed instead of failing the test.

I also want one shared way to start the app already signed in, instead of each test writing tokens into preferences itself.

Right now `awaitTexts(activity, done)` idles the main looper in 100 ms steps and calls `visibleTexts(activity)`. That walks only `activity.window.decorView`, collecting TextView texts (an empty EditText's hint) and Compose semantics texts. Dialogs, bottom sheets and popups have their own window roots, so the walk never reaches them. The activity parameter exists only to find that one decor view. I want the walk to start from every shown window root instead. Android's `WindowManagerGlobal` keeps those roots in `windowViews`, which I expect to hold them topmost last. I'll filter it with `isShown` and drop the activity parameter from `awaitTexts` and `visibleTexts`.

The stale Compose text has a separate cause. Robolectric lays out Compose content the first time but probably doesn't do it again on its own afterwards. Idling the looper therefore runs the app's callbacks but leaves the semantics tree showing old content. So each polling step should idle the looper, then call `measureAndLayoutForTest()` on every `ViewRootForTest` in every window, then idle once more so any work that layout queued gets run. That needs `ExperimentalComposeUiApi`. I'll pull the tree walk out into a small recursive function that skips views that aren't shown, so reading texts, laying out and tapping all see the same views.

For pressing by label, ids work for the sign-in flow but not for Compose or for sheets the app builds at runtime. A text-based tap should search the topmost window first, and within it the views in reverse order, so whatever is drawn on top wins. On the view side, it matches a TextView's trimmed text or any view's content description. It then clicks the nearest clickable ancestor, falling back to the view itself. On the Compose side, it checks children before the node, so the deepest match wins, matching Text or ContentDescription. It then climbs `parent` until a node carries `SemanticsActions.OnClick` and invokes that action. A Compose match with no clickable ancestor returns false so the search goes on, rather than silently doing nothing. If nothing matches, the assertion should list what the windows do show.

The stored-token setup currently lives inline in the app-start test: it posts to the auth endpoint and writes `jwt-token` and `refresh-token` into `SHARED_PREFS`. I'll move this into a shared helper that takes the origin, e-mail and password. The helper posts to `/v2/auth/email` with OkHttp and parses the reply with Gson. It writes with `commit()` so the tokens are on disk before `launchMain`. The JSON body is built by string interpolation, which is fine for test credentials but would break on a quote in a password. That test then needs its auth call only to read the feed token, and calls the helper before launching. All callers must drop the activity argument to `awaitTexts`.

On crashes: crash reporting hands an uncaught exception on to the default handler, and on the plain JVM under Robolectric that handler is unset. The exception is therefore probably lost. Setting a default handler in `launchMain` that rethrows means a crash on the main looper should surface through the idle call into the test.

Tests should pin down a few things. Text shown in a dialog or bottom sheet appears in `awaitTexts`. Compose text updated after the first frame is eventually seen. Tapping a Compose label reaches its clickable parent's action. The existing tests keep working: landing page, stored tokens opening My Feed with the backend's first post, sign-in, and the wrong-password error.